Two Robolectric test classes, AppModulesTest and LoginLoadingMapModulesTest, each define an identical private helper. It builds an AppCompatActivity with the app theme, sets it up, and reports it to the React context as resumed. When a module test needs a live, themed activity, this setup is copy-pasted into each class. It should exist once in the shared React test support, so every module test gets the same activity setup. Any future fix then happens in one place.

Both test classes have a private resumedActivity() that does the same thing. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme before setup, and then calls context.onHostResume with the activity. This makes the React context's current activity non-null. The image previewer, status bar, loading dialog and map navigation tests depend on that. The only difference between the two copies is which class's `context` field they close over. I want a single helper, so the duplicates have to go.

I'll make it a top-level extension on ReactApplicationContext in the same file as ReactTestApp, call and idle, where the tests already import shared helpers. A receiver works better than a base class or a parameter. Call sites read as context.resumedActivity(), and the helper calls onHostResume on whichever context the test owns, so it doesn't assume a particular field. The support file needs imports for AppCompatActivity, Robolectric (probably already there) and the app's R. In the two test classes I remove the private helpers and the AppCompatActivity imports. I also remove the Robolectric import from LoginLoadingMapModulesTest, after checking it has no other use there. Each call site gets the context receiver and a new import. The theme still has to be set before setup(), or the AppCompat activity won't inflate, so I keep that order exactly. The existing tests are enough to confirm that behaviour stays the same.